The TextView compatibility helper is hard to read and check because its API-level checks compare against bare integers such as 23, 26, 27, 28 and 29, and a few other calls pass magic values. These are a literal 0 for a granted permission and 0, 0 for the menu group and item id. Reviewers have to remember which release each number means, and comments have to spell out what a 0 stands for. Replace these literals with the platform's named values so each check says what it means, with no change in behavior on any API level.

Right now every version gate in the helper compares Build.VERSION.SDK_INT, or a local copy of it called sdk, against a raw number. createTextParams checks 28 for getTextMetricsParams and checks 23 twice for break strategy and hyphenation. The phone-input direction branch checks 28. setTextAppearanceCompat checks 23, setTextCompat checks 29, setFirstBaselineTop checks 28, unwrapCallback checks below 26, and wrapCallback checks below 26 or above 27. In the process-text menu code, the permission result is compared with 0, and a comment explains that 0 means granted. Menu items are added with group and id both set to 0.

None of this is wrong. The numbers match the platform values: 23 is M, 26 is O, 27 is O_MR1, 28 is P and 29 is Q. The problem is readability and reviewability. A reader of wrapCallback has to know that "above 27" means "above O_MR1". Someone auditing setTextCompat has to recall that 29 is Q. Lint and IDE tooling also reason more clearly about the named constants.

The plan is a mechanical one-for-one substitution. I use Build.VERSION_CODES.P for 28, M for 23, Q for 29, O for 26 and O_MR1 for 27. The permission check becomes PackageManager.PERMISSION_GRANTED. The menu.add call uses Menu.NONE for both group and item id. Once the constant is there, the "(0 means granted)" part of the comment adds nothing, so I drop it and keep the rest of the sentence. I leave the order value 100 + i alone. It is a deliberate ordering offset with its own comment, not a platform constant. I also keep the local sdk variable in createTextParams rather than folding it back into Build.VERSION.SDK_INT, to keep the edit minimal. The odd redundancy there stays as well: defaults are set for 23 and up, then immediately overwritten for 23 and up. Restructuring it would go beyond a literal swap.

The main risk is a wrong mapping, so I check each comparison operator stays exactly as it is. The >= checks stay >=, and the < O and > O_MR1 bounds in wrapCallback keep the 26–27 window described in its doc comment. PackageManager and Menu need to be imported in this file if they are not already. ResolveInfo and the packageManager local suggest PackageManager may already be imported, and MenuItem use suggests android.view is, but Menu itself probably needs an explicit import. I'll confirm at compile time. No other file should need changes, since no signatures move.

I deliberately avoid the nearby temptation of rewriting the gates into helper predicates, or annotating methods with @RequiresApi. That would widen the change and could alter lint behavior for callers. Replacing constants keeps the semantics byte-for-byte identical, because the constants are compile-time ints inlined by javac.

For testing, behavior is unchanged, so existing tests should pass untouched. If anything is pinned down, it should be the boundaries. wrapCallback should return the same callback on API 25 and 28 and wrap a non-null callback on 26 and 27. unwrapCallback should pass through below 26. setTextCompat should take the direct path from 29. createTextParams should use the platform params from 28. A Robolectric run across those SDK levels would catch any mismapped constant.